RenderAction holds its start and end content slots under a project-local `Content` type. The composable lambdas passed in, like those elsewhere in the codebase, are Compose's runtime `ComposableLambda`. These fields and the constructor should take that runtime type directly, so RenderAction fits the rest of the UI code without adapter types.

Today RenderAction implements Function2 and keeps `startContent` and `endContent` as `Content`, next to two StateRefs, a Function3 body, spacing, a RenderConfig, a Theme and the changed and default flags. The same `Content` type shows up in sibling classes: ForecastContentLambda's footer, ContentRenderer's contentWrapper, MathUtil's shared spec, and the controls case in SwitchLambda. The values those slots hold come from calls like `rememberComposableLambda`, so `Content` is probably just a local name for Compose's `androidx.compose.runtime.internal.ComposableLambda`. I'll retype both fields and the matching constructor parameters to `ComposableLambda` and add the import. I won't keep `Content` with casts at each use site.

Only the types change. Field order, constructor parameter order and the other fields stay the same, so positional callers still line up. The sibling classes need the same change at the same time, or the call paths will stop compiling. I also need to check any casts to `(Content)` inside RenderAction's invoke. A test should build a RenderAction with real composable lambdas and confirm that both slots render with the right state.